Toast messages across the app are shown through an unclear helper, `s_2`, whose methods (`B4`, `C4`, `I3`) hide what they do. Callers should instead use one readable toast utility so the code says what it does. The validation message in the signature step has to keep working.

In `SignatureNextContinuation2`, when `uif.signatureRequired` is true and `uif.hasSignature()` is false, the code calls `s_2.B4(R.string.open_card_signature_tip)` to show a tip from a string resource. Elsewhere, `C4` takes plain strings and `I3` takes an activity plus a message. The names say nothing about intent, and callers have to remember which letter matches which argument shape. I'm replacing these with overloaded `AppUtils.showToast` calls covering a resource id, a string (possibly nullable, since `error.message` is passed), and activity plus string. That overload set probably still needs to be confirmed or written in `app.util.AppUtils`.

A thin wrapper over `s_2` would keep the cryptic dependency around, so I'm moving every caller at once. The other branches, the null `uif` return and the `httpUpload` call, keep their behavior. A test should check that a missing required signature shows the `open_card_signature_tip` resource and does not upload.